In ResultDetailsActivity, the local variable holding the new TabFragment is called `fragmentManager`. That name suggests a FragmentManager, while the code right beside it also calls getSupportFragmentManager(). Readers can easily mix the two up. The variable should be named for what it holds, with no change in behaviour.

In onCreate, after setContentView, the activity creates a TabFragment and stores it in a local named `fragmentManager`. It begins a FragmentTransaction from getSupportFragmentManager(), replaces whatever is in R.id.containers with that fragment, and commits. The code works, but the name is wrong: the object is a fragment, not a manager. With a real FragmentManager call on the very next line, someone skimming could think the two refer to the same kind of object. The existing comment about replace keeping only one TabFragment in the container reads better once the variable is clearly a fragment.

I'll rename the local to `tabFragment` and use that name in the replace call. It is a plain local rename with no other uses in the method, so nothing else needs to change. The transaction, container id and commit stay exactly as they are. No new test is needed beyond confirming the activity still shows the TabFragment in the container.